The click and dismiss listeners run null-parameter assertions, via kotlin.jvm.internal.Intrinsics, on fields they just read from themselves, tagged with labels like "this$0" and "$this_apply". These checks mean nothing here and tie plain Java classes to the Kotlin runtime. The listeners should keep their current behaviour without that clutter.

In MgUnitClickListener both branches cast `this.target` to a BgrActivity or an EvaluateDialog and then pass the result to Intrinsics.checkNotNullParameter with "this$0". The target is a field set when the listener is built, not a method parameter. The next line dereferences it anyway, through `activity.bgRecord` or `dialog.dismissAllowingStateLoss()`. So a null target still fails at that point, just with a plain NullPointerException instead of the Kotlin one. A wrong type still fails at the cast. Nothing else in the branch changes: the uninitialized-record error when bgRecord is null and the dismiss path both stay as they are.

The same pattern runs through the sibling listeners, MmolUnitClickListener, DialogDismissListener, CloseClickListener and the others. They get the same cleanup, along with their now-unused Intrinsics imports and the dead `int i = ...DEFAULT_INDEX` locals. I still need to check whether this file uses Intrinsics anywhere else before dropping its import. A test should confirm that kind 0 still throws when bgRecord is unset and that other kinds still dismiss the dialog.